When several instrument views are open at once, their panels share one layout manager. Sizing or laying out one panel then affects the others, so fields and spacers can be sized and placed against components from other views. The report view has the same problem across successive reports. Each panel should be laid out on its own, and the column and row specs and groups should stay the same.

Today, when createPanel sets up panelInstrument, it calls getInstrumentLayout() and installs the returned object directly. getInstrumentLayout hands back the static DEF_INSTRUMENT_PANEL_LAYOUT, and on every call it sets the column groups (fields 4, 8 and 12 share one width, spacers 5 and 9 share another). So every instance of every subclass puts its components into one FormLayout. That layout keeps per-component constraints and computes sizes over all of them, so panels size and place their contents together. ReportView has the same flaw with its static REPORT_ITEM_PANEL_LAYOUT. There I switch to a per-report instance field, because the title and item rows of a single report should share a layout to align, but earlier reports' rows shouldn't stay in it.

For the instrument panel I keep getInstrumentLayout as the source of truth, since it's public and subclasses or callers may rely on it. In createPanel I build a fresh FormLayout and append each column spec and row spec, iterating from 1 to the count because FormLayout indices are 1-based. Then I copy the column and row groups. I copy groups after appending, because group indices must refer to existing columns and rows. The layout still has to be installed before addIconHelp and the other adds that use CellConstraints. I'll update the javadoc to say createPanel copies the layout. A test should create two views and check that their panels hold distinct layout objects with equal specs and groups. It should also lay out one panel and check that the other panel's component bounds don't change.